The week view activity calls the support action bar, the dialog fragments, the alert dialog builders, the menu builder and the Firestore client through short, unclear method names such as C, l, z, u, u1, a2, a0, b, j, f, h and a. These are not the documented names of those library APIs, so the screen probably does not build against the libraries as declared, and the code is hard to read. The activity should call these libraries through their documented public methods and keep its current behaviour: the same titles, dialogs, menus and queries.

Right now the activity uses the right objects but calls them through names that do not match any documented method. On the support action bar it calls C to set the title, l to read it back, and z and u in onCreate to turn on the home button and the up arrow. On the DialogFragment instances it calls u1 with a Bundle and then a2 with the fragment manager and the "dialog" tag. The three error handlers use builder.j, f, h and a on an androidx AlertDialog.Builder. The MenuBuilder cast in onCreateOptionsMenu uses a0(true), and the patient query starts with db.b on the Firestore instance.

The cause is simple: none of these short names exist on the public classes this file imports. Each call site makes its intent clear from context, so I can map each one to the real method. C with a string or span sets the title, so it becomes setTitle. l followed by toString reads the title, so it becomes getTitle. The z and u pair before setTitleWithIcon become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. u1 and a2 become setArguments and show. j, f, h and a on the builder become setTitle, setMessage, setPositiveButton and create. a0(true) becomes setOptionalIconsVisible. db.b with a path string becomes collection.

I am only renaming calls, not rewriting the surrounding logic. I could have made the code cleaner, for example by caching getSupportActionBar() in a local variable or by pulling the three identical error-dialog blocks into one helper. That would mix a structural change into a fix that is meant to change nothing about behaviour, and it would make the result harder to check against the current flow. The arguments, tags, string resources and colour values all stay exactly as they are.

There are a few edge cases. In setTitleWithIcon the title is read back with getTitle().toString() and then wrapped in a SpannableStringBuilder with an ImageSpan over position 1 to 2. The order matters there: setTitle must run before setTitleWithIcon, and the nearby comment already requires that order. The try/catch around that block stays, so a null title still fails quietly. The error dialogs are only shown when the weak activity reference is non-null and not finishing. That check stays, and create().show() keeps the same timing. The get(fetchSource) call on the collection is unchanged, so the behaviour of Source.DEFAULT does not move.

Nothing else should need to change if these are the only call sites affected. But other files in the project may use the same unclear names on these classes. I still need to look at the DialogFragment subclasses this file opens, including DateRangeDialogFragment, and at any helpers that share this style. setOptionalIconsVisible on MenuBuilder is a restricted API, so I should check for a lint suppression, but the existing instanceof guard is fine as it is.

For tests, the first check is that the module compiles. After that, an instrumented test should confirm four things. The toolbar title reads the appointments title, or the "operatory" label followed by the operatory name, and it begins with a space followed by the icon span. Tapping the up arrow behaves as before. The delete-multiple-events menu item opens the date range dialog with the "dialog" tag. A forced error in one of the background tasks shows an AlertDialog titled "Error" with an OK button. A further check should confirm that the Bundle passed to the event dialog still carries selectedDateMillis and color.